The home-page dialogs, SportHealthDialog and its siblings, take their DialogViewModel only through the constructor. When the system recreates one of them, for example after screen rotation, it has no model to pass, so the recreated dialog cannot work. These dialogs need to survive recreation and keep using the model the home pages share.

Today SportHealthDialog holds its DialogViewModel as a required constructor var. The fragment machinery rebuilds a restored dialog through a no-argument constructor, and this class has none, so a recreated instance cannot be built. The cause is handing the model in by argument. I'm keeping the parameter for existing callers, but making it optional with a null default, so Kotlin produces the no-argument constructor. I'm also moving dialogViewModel into a lazy property. It uses the passed model when there is one. Otherwise it falls back to ViewModelProvider on requireActivity(). That is the activity-scoped instance the home pages share, which is probably the one callers already hand in.

The lazy has to stay unresolved until the fragment is attached, since requireActivity() throws before that. Any early access from a constructor or init block would break. It also becomes a val, so I need to check every place that reassigned dialogViewModel. ChinaFlagFDialog, MotionDialog and MonthlyAnalysisReportDialog get the same treatment. A test should rotate the screen with the dialog open and confirm it restores. It should also confirm the restored dialog reads the activity's DialogViewModel and still responds to its emissions.